The gallery's main thumbnail grid is still held in PlayerState as the old strip-style ThumbnailAdapter. Gallery code now needs a grid adapter over MediaList, with the standard data-set-changed refresh. The grid has to keep working for select-all and invert-selection, with checkmarks redrawing.

PlayerState holds thumbAdapterA as a ThumbnailAdapter from the thumbnail.strip package, while thumbAdapterB, C and D are ThumbnailStrip. GalleryAdapter's select-all and invert loops call getCount and setChecked on thumbAdapterA and then notifyDataSetChanged, which replaces the old notifyChanged. The grid side is moving to ThumbnailGridAdapter in the grid.adapter package, so I retype only this field as ThumbnailGridAdapter<MediaList> and swap the import. I keep the ThumbnailStrip import because B, C and D still use it. I use the typed generic instead of a raw type so callers get MediaList items without casts.

The field still starts as null. Every place that assigns thumbAdapterA, probably where the grid view is built in the gallery controller, has to build a ThumbnailGridAdapter<MediaList> instead, and I need to check those sites. ThumbnailGridAdapter must offer getCount and setChecked. A test should check that select-all and invert flip every item's checked state and refresh the grid.